When a MissedCallsRecorder has no camera, starting a recording fails instead of letting the recorder use its own camera. Calling stop() while the recording is still waiting out its delay should mean that nothing starts later and no events are reported.

Right now startRecording, in the branch that sets up the video recording, always calls camera.unlock() and setCamera(camera). A recorder built with a null camera therefore fails there. The start timer is also a local final Timer, so stop() can only cancel stopTimer. A stop that lands inside the delay leaves the start task scheduled, and it fires later and records anyway. So I'll skip the unlock and setCamera step when camera is null and let the recorder open its own camera. I'll also make startTimer a field and cancel it in stop(), next to stopTimer, inside the isRecordCall block.

There is an edge case. If the recorder is in RECORDER_STATE_INITIALIZED after a reset, its parameters are still applied, so I call super.reset() before the camera step to get back to the initial state. The javadoc on stop() needs to say that both timers are cancelled. For the test, I'll build a recorder with recordCall set, a null camera and a 200 ms delay. Calling stop() right after startRecording and then waiting past the delay should leave the events list empty.